The element reaction code has small readability problems that make it harder to maintain. Vaporize and Melt cast `basedamage` to float when it is already a float. The bloom reaction's area-of-effect lookup names its bounding box `elect_range`, which reads as leftover from the electro-charged logic even though it is the dendro core's range. The same misleading name appears in the dendro core entity. I want these cleaned up so the code says what it means, with no change to gameplay.

In Vaporize and Melt, `basedamage` is a float parameter, yet each multiplication casts it to float again before multiplying by 1.5 times `ElementReactStrength`. The result is then cast back to float for the assignment. The inner cast does nothing. I'll drop it and keep the outer cast, because the product with the double expression is a double and still has to be narrowed. The arithmetic stays the same, so damage values cannot shift.

In the bloom handling, the `AxisAlignedBB` built around the bloom's position is called `elect_range`. It is then passed to the entity query for `MobEntity` instances. The name is probably copied from the electro-charged range code, and it suggests the wrong reaction. I'm renaming it to `dendro_range`, which matches the `//dendrocore` comment nearby. The rename is local, so only the declaration and the one use in the query change. DendroCore has the same copied name in its explosion handling, so I'll rename it there too for consistency. While tidying, GenshinElement builds a list only to return it, and I'll return the query result directly.

None of this should change behaviour. No test needs to pin down new logic. The useful check is that the project still compiles, and that a vaporize or melt reaction on a mob still deals 1.5 times the strength-scaled damage. Bloom should still find mobs inside the same cube of half-width `r`.